The permission and password-reset click handling still depends on the app's in-house helpers: a custom permission-request wrapper, a homegrown progress-dialog holder type and an old string utility. It also reads the stored e-mail through an accessor the account model is moving away from. The rest of the app is moving to the standard AndroidX permission and dialog APIs and to the shared string utilities, with the username as the stored identity. This listener should follow the same route, so the old helpers can be retired without breaking the location-permission request or the prefilled reset dialog.

Today, on API 23 and above, this listener records permissionRequestTime and asks for coarse and fine location with request code 1027 through PermissionRequests.requestPermissions. On the password-reset path it inflates the reset layout and reads the stored address with Account.getEmail(). It fills the field only when StringUtil.isEmpty says the value is not empty. It builds a ProgressDialogHolder through Dialogs.createCustomDialog and sets a DialogShowListener before show(). Sibling classes such as BaseTTActivity, DeepLinkActivity and DebugInfoActivity are already switching to AlertDialog, ActivityCompat, StringUtils and getUsername(). This class has to match them, or it stops compiling once the old helpers go.

The smallest fitting change is to swap each dependency in place: ActivityCompat.requestPermissions with the same permission array and request code 1027, StringUtils.isEmpty, getUsername() for the prefill, and an AlertDialog type for the reset dialog. I keep the SDK_INT >= 23 guard and the timestamp so the caller's timing logic behaves as before. I keep setting the show listener before show() as well, because the comment says the show event is missed otherwise. I still need to confirm that Dialogs.createCustomDialog now returns AlertDialog and that DialogShowListener accepts one. The other files suggest it does, but I'll check.

One subtlety is that getUsername() may not always hold an e-mail. If a user's identity is not an address, the reset field could be prefilled with something odd, so that is worth a look. A test should pin down that the permission request goes out with code 1027 and both location permissions. It should also check that an empty stored username leaves the field blank, a non-empty one is prefilled, and the show listener is attached before the dialog appears.